Several screens use cryptic short local names such as `bb`, `b`, `p`, `tt` and `ss` for intent extras, bundles, intents and studied-second counts. That makes the launch and study-duration code harder to read and review. Rename them to descriptive names across these activities, with no change in behaviour.

In `CommonWebDataActivity.onCreate`, the extras bundle is held in a local called `bb`. The code checks it for null, finishes and returns, then reads `html`, `title`, `type`, `url`, `InfoId`, `AttachmentCount`, `fromWhere`, `SecondStudyDuration` and `position` from it. The name says nothing about what it holds. The same habit shows up elsewhere: `p` and `b` for an intent and bundle in `BranchMemberActivity`, `tt` for the seconds read off the chronometer, and `ss` for the `totalss` extra in `StudyMaterialActivity`. I'm renaming these to `extras`, `intent`, `bundle` and `studiedSeconds`, which match what each one actually holds.

This is a pure rename, so the extra keys, the null check with its early return, and the order of `initView` before `requestRecord` all stay exactly as they are. The existing comments that depend on that ordering keep making sense. The only risk is a missed use of an old name, and that would fail to compile. So the check is just that the build succeeds and the screens behave as before, for example the read record is still posted once the studied seconds reach the item's duration.